The demo screens still cast every result of `findView` by hand, even though the lookup can already give back the right view type. The casts are clutter and raise redundant-cast warnings. The call sites in the list activity, the plain activity and the list fragment should read without them.

Right now `initView` and `initTitle` in DomeListActivity wrap each `findView` call in an explicit cast to `RefreshLayout`, `RecyclerView`, `TextView` or `ImageView`. `findView` in the base classes probably already returns a generic view type that is inferred from the assignment target. If so, these casts are redundant and only add noise. I drop them and let inference do the work. I leave `findView` itself alone, and I apply the same cleanup in DomeActivity's `initTitle` and DomeListFragment's `initView` so that all three read the same way.

The title lines need the most care. There, `findView(R.id.title)` is only a receiver for `findViewById`, so its type will probably infer as a plain View. The typed result then has to come from `View.findViewById` being generic, which depends on the compile SDK. I need to confirm that level before trusting it. Behaviour should not change: a wrong id still fails with a cast error at the assignment. A successful build with no new warnings, plus opening each screen, is enough to pin this down.